In the work gift detail screen, tapping to open the joined work sometimes does nothing visible. If fetching the work info fails, the loading dialog simply closes and the user gets no feedback. A message should tell them the work info could not be loaded.

Right now the click handler shows a loading dialog, requests the work info with GetWorkInfoRequest using info.join_work_id, casts rsp.data to GetWorkInfoResponse, builds a playable work and starts DefaultScreenActivity. Any failure along the way, whether a network error or a bad cast, lands in the catch block. That block only calls printStackTrace, and the finally block dismisses the dialog. From the user's side the spinner disappears and nothing happens. The existing comment even describes this silent behaviour.

I'll add a toast in the catch through ToastUtils.showToast with a short Chinese message meaning the work info failed to load. I'll keep the stack trace for debugging and update the comment to match. The call probably runs in a coroutine, so the fragment may already be detached when it fails. I'll use the nullable context with let, not requireContext, so a late failure doesn't crash. The dialog dismissal in finally stays as it is. A test should force the request to fail and check that the toast appears and the activity is not started.